When the calling thread is interrupted during a shielded cache read or clear in InterruptShieldedCache, the interrupt is logged and then dropped. The caller loses the signal that it was asked to stop. The interrupt status should be kept after shielding, so that surrounding code can still react to it.

Today the read path and clear both hand the work to interruptShieldExecutor and block on the future's get(). If the calling thread is interrupted while it waits, get() throws InterruptedException. The catch block logs at trace level, and the read returns null while clear returns normally. get() clears the thread's interrupt flag when it throws InterruptedException, so after the call nothing shows that an interrupt happened. Code further up the stack that checks Thread.interrupted() or relies on later blocking calls throwing will carry on as if nothing asked it to stop.

The usual fix is to call Thread.currentThread().interrupt() in each catch block. Rethrowing would defeat the point of the shield. Restoring the flag keeps the current results: null from the read, and a normal return from clear. The task submitted to the executor still runs to completion, which is the whole purpose of the shielding. Any other methods of this class that catch InterruptedException probably need the same treatment, so I still need to check them. A test should interrupt the caller during get and during clear, then assert the same result as today and that Thread.currentThread().isInterrupted() is true afterwards.